The parameter `obj1` in `MarkError` says nothing about what it holds, and several other places use similarly misleading or opaque local names. Give these names that describe their contents, so readers can follow the error-marking and sync code without tracing types. Behaviour must not change.

Right now `MarkError` takes an `ErrorObject` named `obj1`. It writes `obj1.error` into `error_status` and calls `update` with `obj1.id` and `SYNC_STATUS.SYNCED`. Then, only when the id is positive, it selects the row and calls `MarkErrorChild(obj1)` on each one-to-many column's record. The name `obj1` hides that this is the error payload, so I'm renaming it to `errorObject`. I'm doing a plain rename rather than splitting the argument into id and error. That keeps the public signature, so callers and `MarkErrorChild` are untouched, and the `id > 0` guard and the child loop stay exactly as they are.

The same cleanup applies elsewhere. `assetMasterDB` actually holds a `SalesmanAssetActivityDB`. `orditb`/`orderitems` hold credit payments. `beatschedulerecord`/`TmpList` hold a retailer or user row, and `temp` holds address text. Because these are local renames only, no existing test should change. It would still be worth pinning down that `MarkError` keeps the record SYNCED with `error_status` set, and that it still reaches the children only for positive ids.